Two small bugs in UtilsApp. First, when a win with a nonzero backCode grants a lucky draw, either dialog button increments the in-memory prizeCount and writes that value. That can disagree with what is already stored, for example after a restart, so a draw can be lost or miscounted. The stored count should go up by one. Second, needShow(code) should pass exactly code percent of the time. Today it passes one percentage point too often.

In case 3 of the message handler, both the yes listener and the no listener do prizeCount += 1 and then call SDCard.putInt("prizeCount", ...). The field is only an in-memory copy. If it was never loaded from storage, or the stored value has changed since, the write overwrites the stored count with a wrong number. I want the increment to build on storage. So each listener reads SDCard.getInt("prizeCount", UnityPlayer.currentActivity), adds one, assigns the result to the field and stores it. This keeps storage as the source of truth and keeps the field in sync for any code that reads it. A missing key reads as 0 in SDCard, so the first grant stores 1. I also update the comment above the block so it says "stored" instead of "in-memory".

needShow draws random.nextInt(100), which gives 0 to 99, and tests it with <= code. That passes for code+1 of the hundred values. Changing the test to < gives exactly code%. needShow(0) then never passes, and needShow(100) always does. The doc comment gets the same correction. Callers that were tuned around the extra percent probably need a look.

A test should seed a stored prizeCount that differs from the field, tap either button, and check that the stored value is the old stored value plus one. It should also check that needShow(0) is always false.